When the remote-call app finishes, its media sender thread keeps running. An interrupt is only logged, and the loop carries on. Each launch of the app leaves another looping thread behind in the process. The sender should stop when the app is released, and a test should confirm it.

MainActivity starts DataSender as a daemon thread when Global.ConfigValues.bRemoteCall is set. Being a daemon keeps it from holding up process exit, but nothing stops it before then. releaseParts calls release on the other controllers and never touches mDataSender. Inside DataSender.run, an InterruptedException is logged and the while loop simply continues, so interrupting the thread would not end it anyway. Both halves need fixing: releaseParts should interrupt mDataSender, and the catch in run should break out of the loop.

I'd rather use the interrupt than add a volatile stop flag. The interrupt also wakes the thread if it is blocked in a sleep or wait, which a flag checked at the top of the loop would not do. An interrupt that arrives while the thread is not blocked probably won't raise the exception, so the loop condition may still need a look. In the test, I grab MainActivity.mDataSender before finish(), since the static may change afterward. After the pump, I assert the thread is no longer alive, next to the existing bWallPadCallLive check.